On the PDAM water-bill receipt, the meter reading runs the start and end readings together with no separator, so 1200 and 1224 print as "12001224". Customers cannot tell where one reading ends. The receipt should show the two readings as a clear range, such as "1200-1224".

Inside the per-bill loop of PrinterUtil, the meter string is built by joining meter_awal and meter_akhir from each detail entry with nothing between them. The old comment even admits this, giving "0" and "0" as "00". Wherever that string is printed, which the test expectation suggests is a KUBIKASI line, the two numbers merge into one unreadable figure. The fix is to put a "-" between the two values where meter is built, rather than reformatting at the print site. That way every use of meter gets the range form, and the comment should say so. Zero readings will now print as "0-0", which reads fine.

The PDAM Kota Baru test should check that the shared text contains "KUBIKASI  : 1200-1224", including the exact label spacing, next to the existing amount checks. I should also look for other receipt builders or tests that expect the concatenated form, since they would now fail.